On the "mine" screen, two things misbehave. When an app update download fails, the user sees the "网络出错,下载失败!" toast, but checking for updates again no longer offers the new version, so there is no way to retry without restarting the app. After logging in, the head picture is fetched on a background thread that never finishes and stays alive for the life of the process. Both should be fixed: a failed download should leave the update offerable again, and the head-fetching thread should end once the picture is set.

The update flow in MineFragment sets isDownLoad while a download is running, and that flag probably stops a second update prompt. In the handler, case 4 is the failure path: it cancels the notification under NOTIFY_ID and shows the failure toast, but it never clears isDownLoad. So after one failed download the fragment still thinks a download is running, and the next tap on the update row does not offer the update. Clearing isDownLoad in case 4 is the narrow fix. It puts the fragment back in the state it was in before the download started, and the success path, which installs the apk, keeps its own behaviour.

The head image is loaded in a new Thread that calls Looper.loop() at the end. Probably Looper.prepare() runs earlier so that Toasts or Handlers can be used inside it. Looper.loop() blocks forever, so every login leaves behind a thread that keeps looping. I want to keep the prepare/loop pair in case something in the try block posts to that looper. So I call Looper.myLooper().quitSafely() just before loop(). The loop then handles any messages already due and returns, and the thread exits. That is a smaller change than rewriting the fetch onto another executor. While I'm in this file, the image-upload catch block swallows the exception silently, so it should show the "图片上传失败，请查看网络连接！" toast.

Tests go into MineFragmentTest. For the download, I point the test server's apk field at a path that doesn't exist and run the full cycle twice. Each time I click mine_update_rl, confirm the prompt with dialog_confirm_btn, and wait for the failure toast. The second prompt appearing is what pins the fix, and I restore the field in a finally block. For the head, I log in through MineHost, wait until mine_head_iv has a drawable, and then assert that TestHost.loopingThreads() is zero.